When two instances of the same friends-list widget sit on the home screen and one of them is removed, the other stops refreshing. Its next update starts no refresh service at all, so it silently goes stale until it is re-added. Removing one widget should leave every remaining instance of that widget refreshing as before. The same holds for the messages and combined widgets.

Each widget provider keeps one "Alive" preference per widget type, for example "Alive" + WIDGET_ID in XBOXFriendsWidget, and "AliveFriends", "AliveMessages" and "AliveFriendsMessages" in the older providers. The update path only starts its services while that flag is true, and onDeleted clears it unconditionally. The flag is shared by every placed instance of the type, so deleting one instance turns off updates for all the others. I can't make onDeleted skip clearing the flag entirely, because a truly removed widget must stop starting services. A per-instance flag would mean reworking every reader. The smallest correct fix is to clear the flag in onDeleted only when AppWidgetManager.getAppWidgetIds for the provider's ComponentName comes back empty, meaning the last instance is gone. In XBOXFriendsWidget that needs getClass() so each subclass checks its own instances.

The same pattern goes into friends, messages and friendsAndMessages. The comments that say "after a disable or delete" should say "the last delete". While I'm in friendsAndMessages, the ENABLED branch writes "doNotUpdateFriendMessages" but the key read elsewhere is "doNotUpdateFriendsMessages", so I'll correct that key. The test places a second friends2x2, delivers APPWIDGET_DELETED for id 2, then an update for id 1, and asserts that FriendsService is the next started service.